When the order sheet recomposes, the price block is not refreshed, so the shown price can stay out of date while the user edits the order. The sheet should re-run the price block content whenever it is invalidated. This must hold both in the normal layout and while a point is being picked on the map, where the sheet returns early. The map-pick panel should still appear only when the map is not expanded.

Today `orderScreen` is an ordinary restartable composable. When it is invalidated, Compose replays `orderScreen` itself, and nothing ties that restart to the price block. The early return for `mapPickType != null` also means that in map-pick mode the function ends before the rest of the sheet. To control what a restart does, I mark the function `@NonRestartableComposable` and `@ExplicitGroupsComposable`. I then open a restart group myself with `currentComposer.startRestartGroup` and close it with `endRestartGroup()?.updateScope(...)`, registering `PriceBlockContent` with the sheet's own arguments and zeroed change flags. The restart group has to be closed on every exit. So the early return gets its own `endRestartGroup` call, and the normal path ends with the same call after the sheet content. I also update the KDoc to say what a recomposition runs.

For the map-pick branch, I move the `mapPickPanel` call ahead of the `if`, guarded by `mapPickType != null && !isShowingMap`. That keeps the existing rule that the panel stands on the map when it is expanded. The composition inside the branch then only ends the group. The scope result of `PriceBlockContent` is cast to `(Composer, Int) -> Unit`. I still need to confirm that it actually returns a function of that shape, or the cast fails at runtime. Tests should check three things: invalidating the sheet re-runs the price block, the group stays balanced in both exit paths, and the panel visibility follows `isShowingMap`.